The "show all files" toggle in the browser view gets its label from an unclear string table, unlike the sibling actions that name their message keys directly. It also reads a rename-state field that the other actions do not use. It should show the "Show All Files" text and follow the same rename state as the rest of the browser actions.

Right now ShowHideNonReportAction builds its check box label from Messages.getString(STRINGS[0]), so the key behind the text is unclear. In updateState, when browserView.isLoaded() is true, it sets the action checked, sets the tool tip from STRINGS[2], and returns early when RenameAction.flowState is 0. run() does the same early return after browserView.refreshView(false) when the action is unchecked. NewFolderAction tests RenameAction.flag, so flowState is probably stale or out of step with the field the rename logic actually maintains. I will pass the readable key "Show All Files" straight to Messages.getString, the same way DeleteAction and NewFolderAction now do, and switch both early-return checks to RenameAction.flag.

I am leaving the tool tip on STRINGS[2] for now. Whether flowState is still referenced anywhere else needs a look before it goes. A test should check that the action's text is what Messages returns for "Show All Files". It should also check that the early returns in updateState and run depend on RenameAction.flag being 0.